LyricsPanel's setLyricsKey method and the parameter behind it are misnamed. What gets passed in is the lyrics text to show at first, not a key. Readers are likely to mistake it for a lookup identifier. The method and the related names in the pager adapter should say plainly that they carry lyrics text.

Today setLyricsKey(String lyricsKey) takes a string and passes it to setLyricsText. There is one exception: if editor.lyrics already has lines, it builds the words from each XmlLine, runs them through normalizeLyrics, and uses that result instead. So the argument is always display text, never a key. The method's own comment calls it "the initial text". The name is simply wrong, and it sits badly next to real keys such as Lyric.key elsewhere in the editor.

I'll rename the method to setInitialLyricsText and its parameter to lyricsText. "Initial" matters because the method can discard the caller's text in favour of the parsed lines. That also keeps it distinct from the existing setLyricsText. The behaviour stays the same. LyricsPagerAdapter's field, its constructor parameter and the call at position 0 need the same rename. Anything else that calls setLyricsKey still needs checking, and a compile is the real test.